Several report screens pick between the X5 web page activity and the platform web activity by comparing the SDK level to a bare 23. The checks should read as the named Android version (Marshmallow), matching across screens, with no change in which activity opens.

In PracticeReportFragment, both click handlers (the wrong-items one and the all-items one with isWrong=0) build a full URL. Each then opens WebX5Activity when Build.VERSION.SDK_INT is below 23 and WebActivity otherwise. The literal 23 is API level M, so I am comparing against Build.VERSION_CODES.M instead. The strict "less than" stays, so API 23 and above still get WebActivity and only 22 and below get the X5 page. The comment above the first check still says "API 23", which is still accurate.

The same literal shows up in PrepReportFragment, TestReportFragment and HomeworkDetailActivity1, so I am switching those too. Otherwise the project would mix both styles. This is only readability, so no behaviour test is needed. If anything, a test could check that each button still opens the same activity class on either side of M.